MainActivity's fallback warnings, shown when neither the Play Store nor a web browser can be opened, are built from a dialog class and members with meaningless names: the class e_2, methods e and d, and fields p and C. Nobody can tell what sets the title, what sets the body text, or which field is the OK button. The aim is readable, self-describing names for the warning dialog and its members, with the dialog shown to users behaving exactly as before.

In openPlayStore() and openWeb(), the catch blocks build an e_2 from t1. They call e() with the gen_warning string, which is probably the title, and d() with gen_no_play_store_no_web or gen_no_web, which is probably the body. They assign the gen_ok string to field p, read field C as a TextView, and set its text only when both the view and the string are non-null. The opaque names are the whole problem. I'm renaming the class to WarningDialog in a dialogs package and renaming e, d, p and C to setTitleText, setContentText, confirmText and confirmButton. The preference fragments get the same treatment, where ColorPreference's z and E become setEnabled and showDialog.

This is a rename only. I keep the null guard on the button and the order of the calls, so whatever the dialog does after these lines is unaffected. I still need to check the dialog class itself and every other caller of e_2 so that nothing keeps referring to the old names. I also need to confirm that e really sets the title and d the body, and not the other way round, before giving them these names. A test should check that, when no activity can handle the intent, the warning dialog appears with the warning title, the correct message, and an OK label. That should hold for both the Play Store path and the web path.